The word flashcard exercise in the Topica app no longer builds. The app-wide services it reaches through `AppTopica` have been reorganised: components, config, locale handling, unit file locations and the presenter's entry points have all moved or been renamed, and this activity still calls the old ones. The screen should work as it did before. Sentence translations should show in the user's translation language and be downloaded when missing. The mic and play buttons should drive the presenter. Tapping the listen image should play the sentence's native recording, and audio should be let go when the screen stops.

Right now the activity gets everything from the old `AppTopica.Companion` accessors. `getConfig().getCurrentLocaleId()` picks the language for `LocalizedStrings.forLanguage`. When no string exists for the unit and sentence, `getComponents().getTranslations().fetchTranslation` runs and a placeholder shows until its callback does the lookup again. The listen image builds a path from `UnitFiles.getUnitPath(unitId)` plus "/native/", then the zero-based sentence index (`getSentenceId() - 1`) and ".mp3", and hands it to `getComponents().getPlayer().play`. `onStop` calls `getPlayer().stop()`. The lazy presenter is built from the player, the sound effects and the config. None of these accessors exist in the reorganised app object, so the file has to follow the new shape.

The other screens that change with this one show the pattern. `CustomTextRecognitionActivity` now builds its presenter from `requireComponents().utilities`, `requireComponents().features` and `topicaConfig`, and its play button calls `presenter.stopPlayback()`. I'll do the same here. Components come from `requireComponents()`, config comes from `getTopicaConfig()`, and the presenter gets utilities, features and the Topica config. The mic handler calls `startRecognition` with the title text, which is still read at click time. The play handler calls `stopPlayback`. The title field is now `titleView`, so I'll read from that.

For translations I'll use `getTranslationLocaleId()`, not a general "current locale". The sentence translation should follow the language the user chose for translations, which may not be the UI language. Fetching missing strings is now `getSpeakingUnits().downloadStrings(unitId, localeId, callback)`. I'll keep the same Runnable so the placeholder-then-relookup flow stays as it is. The null check still carries the old "AppTopica.config().currentLocaleId" message. It doesn't affect behaviour, so I'll leave it.

The unit directory now comes from `UnitMetadata.unitDirectory(unitId)` rather than `UnitFiles`. The dialog activity also moved to resolving directories through metadata, so the path helper probably lives there now. The relative part, "/native/" plus the zero-based index and ".mp3", stays exactly the same. The file still has to be found in the same layout, so I need to check that `unitDirectory` returns the same root that `getUnitPath` did and not a parent or a URI form. Playback goes through `getUtilities().playFile`. In `onStop`, the only matching call on utilities is `release()`. One edge case concerns me: if `release` tears down the player rather than just stopping it, then coming back to the screen and tapping listen must still work. That only holds if `playFile` sets the player up again when needed, and I need to confirm it does. I also want to confirm the new presenter's `stopPlayback` does what the play button should do here. The custom text screen wires it the same way, so I'm reusing its entry point, but its behaviour is still worth a look.

The import of `UnitFiles` goes and `UnitMetadata` comes in. I'll also scan the rest of this file, and anything else that builds this presenter, for old accessors these edits don't reach. The presenter's constructor signature has to match the new argument order: view, utilities, features, config.

Tests should pin down four things. First, the translation lookup uses the translation locale. Second, when no string is found, a download starts for that unit and locale, and the view updates after the callback. Third, the listen path is the unit directory plus "/native/" plus `sentenceId - 1` plus ".mp3". Fourth, `onStop` releases the shared utilities, and playback still works after the activity resumes.